The order delivery timeline composable is hard to read and maintain. Its layout and text styling go through opaque references (`Arrangement.f`, `MaterialTheme.colors.g()`, `FontWeight.i`) whose meaning is unclear, so nobody can tell how the label row is spaced or styled. Its icon selection also uses the old mixed-case `DeliveryProgress` constant names, which no longer match the upper-case naming used for that enum. I want the timeline to use the standard, named Compose spacing, colour and weight values, and to match on `DeliveryProgress.CONFIRMED`, `ON_ROAD` and `DELIVERED`, while each state keeps its current icons and labels.

Right now `OrderTimeline` picks drawables with two `when` blocks on `state.deliveryProgress`. The first block shows the on-road icon for both on-road and delivered and the empty oval for everything else. The second block shows the completed icon only for delivered. Below the icons is a `Row` of three `Text` labels, each weighted and pinned with `wrapContentWidth`. The row's `horizontalArrangement` is `Arrangement.f`, the first label's colour is `MaterialTheme.colors.g()`, and all three labels use `FontWeight.i`. It is unclear what any of those names stand for, and they probably don't resolve against the real Compose API. Until they do, the file can't be trusted to build or to be reasoned about.

For the enum, the `DeliveryProgress` constants are being renamed to upper snake case: `CONFIRMED`, `ON_ROAD`, `DELIVERED`. The branches here have to follow that rename one for one, without any change to which drawable each state maps to. The `else` branches stay as they are. They still catch any other state and fall back to the empty oval, so states beyond these three keep their current look.

For the styling, I'm choosing the values that fit the intent in the surrounding comments. `Arrangement.SpaceBetween` fits a row whose three weighted labels sit at the start, centre and end. `MaterialTheme.colors.onSurface` is the natural text colour on the timeline's surface, and it is a property, not a function call. `FontWeight.Medium` goes on all three labels at 12.sp. I could have wrapped these in local constants or a shared text style, but that would add indirection to fix readability, and these are single-use values. The other two labels already get their colour from a helper that takes `state`, and I'm leaving that helper alone. Only the first label uses the theme colour directly.

Other files need to change alongside this one. The `DeliveryProgress` enum declaration gets the new constant names. Every other `when` or comparison on it has to be updated too, including whatever computes the colours for the on-road and delivered labels and wherever the view state is built from backend data. Those call sites still need a look, especially any place that maps strings to constants by name. A rename there could silently change how they are parsed.

A test should pin down the icon mapping for each of the three states across both icon slots: confirmed shows oval and oval, on road shows on-road and oval, delivered shows on-road and completed. It should also check that the three localized labels render. A screenshot or preview check of the label row would catch any spacing or weight regression from choosing `SpaceBetween` and `Medium`.